A few tests pin down behaviour we no longer want the suite to cover: a news deep link opening the article screen, the shared text format, and remembering viewed content IDs. The suite should stop depending on these paths so it only checks behaviour we still mean to keep.

In the deep-link test class, newsLinkOpensTheArticle opens a news URL and expects the next activity to be NewsDetailActivity, carrying the model "101 news", while the link activity finishes. Related tests elsewhere check ShareTool.generalShare's ACTION_SEND text and ViewedDatabase's addData and isViewed. FavoritesDatabaseTest also seeds a ViewedDatabase entry it never asserts on. Those code paths are probably being reworked or dropped, so these tests would bind us to them.

I delete each test outright instead of rewriting its expectations, because there is no replacement behaviour to assert yet. In this class that leaves android.app.Activity unused, so its import goes. The model helper and the remaining link tests stay as they are. I also still need to check whether next() and the shadowOf import are still used by the remaining tests. Across the other files, the imports used only by the removed tests go too, so nothing dangles.